The test in WlsServerScreensHostTest that starts a server with start_with_debug leaves the workbench in the Debug perspective, because a debug start switches to it. The tests that run after it then get the wrong perspective. The test should restore whatever perspective was active before it ran.

The test sets start_with_debug on the working copy, saves the server and opens the servers view. In the finally block it stops and deletes the server and hides the view. A debug launch makes the workbench show the Debug perspective, and nothing switches it back. Every later test in the run then works with a page whose perspective differs from the one it would otherwise have. That can change which views are visible and how lookups behave.

My fix is to read the page's current perspective through ui(...) right after the view is obtained and before the try block, while no launch has happened yet. In finally, I set that perspective back on the same page before hiding the view, so the view is hidden in the restored layout. I prefer this to disabling the perspective switch in launch preferences, because that would mean changing global preference state and then restoring it. Capturing and restoring the perspective keeps the test's effect contained to this one test.